The view models still declare their observable streams with the unclear type androidx.lifecycle.C_2, while other code uses the standard MutableLiveData. In ResultDownloadViewModel this affects downloadedFile, resultData, status, sessions, resultList and toastMessage. These fields should be plain MutableLiveData so the screens that observe them, and anyone reading the code, see one consistent, recognisable type.

ResultDownloadViewModel declares downloadedFile, resultData, status, sessions and resultList as raw androidx.lifecycle.C_2, each created empty. It also has toastMessage typed C_2<BaseResponse>, which is the inherited failureResponse that ResultActivity and ResultDownloadActivity show. The file already imports MutableLiveData, so the odd name sits next to the standard one. The same odd type runs through RegisterParentViewModel, RegisterViewModel, ExamFeesViewModel, ProfileViewModel5 and ListViewModel. I want MutableLiveData everywhere rather than keeping an alias, because one name for one concept is the point of the cleanup.

In this file I change only the declared types and the constructor calls. The raw generics stay as they are, and message stays a databinding g_2. The toastMessage assignment from failureResponse has to type-check, so I need to check BaseViewModel's declaration of failureResponse, which is probably already MutableLiveData. I also need to check for any leftover C_2 references in the activities that observe these fields. There is no behaviour to pin down beyond "still posts and observes the same values". A build, plus a check that ResultDownloadActivity still receives status and toastMessage updates, is enough.